Opening a subject from the Subjects screen in the navigation drawer and then leaving it does not reliably take the user back to the subject list. Both the system back button and the toolbar Up arrow should return to the subjects, where the user can open the same subject again and leave it the same way. This matters because the drawer is the main way into broadcasts, and a back or Up that misbehaves there strands the user. This should be pinned down by a test alongside the existing broadcast-sending test, as part of a wider pass over back navigation.

The test class for the subject list has one case. It signs in, opens a subject and sends a broadcast message, and it checks that the message list grows to three. Nothing covers leaving a broadcast. Other screens are getting the same back-navigation checks: the member list, the invite flow, the room and the talk search. So the production fix probably sits in shared fragment-navigation code, and the broadcast path from the drawer needs to be checked against it. I still need to confirm exactly where the broadcast fragment handles back and Up, and how it is added to the back stack when it is opened from the subject list.

One edge case is the emoticon panel. If that panel were open, the first back would close it and the screen would stay put. The test therefore first asserts that `emoticonArea` is not shown, so that a single `onBackPressed` is expected to leave the broadcast. After returning, the test opens the same subject a second time. This proves the subject list rebuilt its rows and that the broadcast fragment comes up again cleanly. Then it exercises Up. It calls the current fragment's `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`, which mirrors how the talk search test drives menu items and avoids depending on toolbar view lookup. Before that call, the test advances the main looper by one second. The comment points at `StubServer.tap`, which probably means some click guard or delayed work tied to the tap would otherwise swallow an action that comes too soon.

The test should pin down three things. First, both exits land on `SubjectListFragment`. Second, a row is present again after back. Third, the broadcast fragment is resumed before each exit, so the check is not racing the transaction.